Several layout calls pass raw -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT. Readers have to rely on comments to decode them. These literals should be replaced with the named Android layout constants, so intent is obvious and nothing can silently drift. Behaviour stays identical.

In VideoDetailMultipleIteamQuickAdapter, the reply list container llVideoDetailReplyListMain gets fresh LinearLayout.LayoutParams built from (-1, -2). Only the comment above it explains that this means full width and wrap-content height, so the next layout pass measures the real content height before it is compared with actuallyHeight. The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader can't tell that from the literals. The same pattern appears in RegisterFragment and in the HomeHotTourAdapter item width.

I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integer values, so the measurement and comparison logic doesn't change. I'm not restructuring the height check, because that would go beyond a readability cleanup. The nearby comment still describes the behaviour accurately, so I keep it.

Elsewhere, comments that only decoded the literal can go. In Kotlin files I'll need to add a ViewGroup import. A test doesn't need much: the reply list still starts at full width and wrap-content height before the observer fires.